When a FundsComponent view changes size after its first draw, for example on rotation or a layout change, it keeps drawing into the bitmap sized for the old dimensions. The content comes out clipped or stale. The view should redraw correctly at its new size.

Right now onDraw creates mBitmap and mCanvas only when mBitmap is null. After the first draw the bitmap stays at its original width and height for good, so a later size change never produces a matching backing bitmap. On top of that, isStopDraw is probably set once the content has been painted. If it stays set, even a new bitmap would stay blank instead of being repainted.

I'll recreate the bitmap whenever its width or height differs from getWidth() and getHeight(), and clear isStopDraw at the same moment so the new bitmap gets painted. I'm keeping the check in onDraw rather than moving allocation into onSizeChanged, because the existing comment points out that createBitmap rejects zero dimensions, and I want that first-draw assumption kept. Still, if the view is resized to zero, a zero-size createBitmap would fail, so that case needs a look. A test should resize the view after its first draw and check that the bitmap matches the new dimensions and is painted again.